In the German report titles, the issued and received invoice lists are swapped in two places. The VAT-recapitulation report for issued invoices says "angenommenen", and the currency-balance report for received invoices says "ausgestellten". Users printing these reports see the wrong document direction in the heading. Both titles need to name the correct invoice direction.

The German language initializer maps report keys to `_title` settings. The suffixes encode the invoice direction: FAV is issued (vydané) and FAP is received (přijaté). The title for `dokladySRekapitulaciDph$$FAV` currently reads "Liste der angenommenen Rechnungen (mit MwSt. Rekapitulation)", which is the received direction. The title for `knihaFakMen$$FAP` reads "Liste der ausgestellten Rechnungen (Saldo in der Währung)", which is the issued direction. These look like copy-paste swaps, so the fix is to exchange "angenommenen" and "ausgestellten" in those two strings and leave the rest of the wording alone.

The entries that follow a key, such as `dokladySRekapitulaciDph$$INT` and `knihaFakMen$$FAV`, probably belong to other reports. They still need a quick check so I don't introduce a duplicate. The other language initializers probably deserve a look for the same swap, but I'm only changing this file. A test could load the DE settings and assert that each FAV title contains "ausgestellten" and each FAP title contains "angenommenen".